If a reader's ayat database on the SD card is present but holds no tables, for example an empty or half-written file, pressing Next during recitation should not crash the app or leave it stuck in a "playing" state. Playback should stop cleanly so the user can re-download the reader and carry on using the app.

Stepping to the next aya probably looks up the reader's Ayat.sqlite under the sounds path for reader 1 and queries its tables for the next file and timing. A file with no tables makes that query throw. I can't be sure how the player handles the failure. It may crash, or it may leave SoundKhPlayer.IsPlaying true with nothing behind it. I need to trace that path and make the player stop when the lookup fails. The alternative is skipping ahead with a guess, but with no table there is no position to guess from. Stopping is the honest outcome. Any cursor code on that path also has to cope with getting no cursor at all.

The test starts playback, waits, and then swaps Ayat.sqlite for a fresh database with no tables. It deletes the old file first, because openOrCreateDatabase on the existing file would keep its tables. The basmala file 000_000.mp3 gets a duration through ShadowMediaMetadataRetriever. That stands in for the host's media stack, so the player can learn the basmala's length before the next step. The test then presses btnNext, waits, and asserts that SoundKhPlayer.IsPlaying is false. That pins down the result the user sees: playback ends. It does not check the exact failure message.